Our fragments reach common Fragment services through a set of one-letter accessors on the shared base class. For example, `S()` returns the activity, `T()` the context, `n()` the layout inflater and `r()` the view lifecycle owner. Each one only forwards to the standard Fragment method, but the names say nothing. A reader has to jump to the base class to learn what a call does. We want every fragment to call the standard Fragment API directly, with no change in behaviour, so the screens can be read and maintained without a lookup table.

Right now `BusinessCardViewAllFragment` inflates its layout through `n()` and builds its `BusinessViewModel` provider from `S()`. It observes `businessViewModel2.data` with `r()`, and in its view-created hook it casts `k()` to `AppCompatActivity`. In the base class these are one-line forwards. `S` goes to `requireActivity`, `T` and `Y` to `requireContext`, `k` to `getActivity`, `n` to `getLayoutInflater`, `q` to `getResources`, `r` to `getViewLifecycleOwner`, and `R` to `registerForActivityResult`. The wrappers add no logic. The only cost is that the names hide meaning, so I replace each call with the real method and then delete the wrappers from the base class, along with the imports they alone needed.

I have to keep the nullable and throwing variants apart. `k()` maps to `getActivity()`, not `requireActivity()`. The existing `Intrinsics.checkNotNull` after the `AppCompatActivity` cast stays as the guard, so a missing host still fails where it did before. `S()` maps to `requireActivity()`, so the activity-scoped view model keeps its scope. `r()` maps to `getViewLifecycleOwner()`, so the observer stays tied to the view and not to the fragment. `load()` still runs on every `C` call, as before.

Once the wrappers are gone from the base class, every remaining caller breaks at compile time. That helps, because the build lists every site to fix. `MainFragment` and `BusinessCardFragment` need the same treatment. Other fragments probably still use `Y`, `q` or `R` and need a look. A clean build is the main check. A fragment test could also confirm that the view-all screen still inflates, gets the activity-scoped view model, and stops observing when its view is destroyed.